The screen for adding a service line to a statement can load a service, pick a technician and show the line, but it cannot finish the job. Confirming does nothing, and there is no working way to set a remark or a commission on the line. The screen needs to save the line properly. If the statement already exists on the server, the line is saved there while a loading state shows. If the statement is not saved yet, the line goes back to the statement page. Remark and commission edits (commission typed in yuan) should show on screen straight away.

Right now the presenter reads the intent, builds a `RqStatementService` for the current `statementServiceItem` and `statementId`, and handles two activity results. One is the service pick. The other is the technician pick, with request code 10001 and result 9898, which keeps only the first tech in the list. After each of these it asks the view to redraw through `showServiceItem`. Nothing lets the user commit the line or change its remark or commission. The view contract now calls that redraw `bindServiceInfo`, so the three existing calls need renaming too.

I am adding `submit()` with two paths, keyed on `statementId > 0`, the same test the dialog listener already uses. For a saved statement, it shows loading, rebuilds `statementRequest` from the current item, and sends it through `HttpEngine` to `ShopApi.saveStatementService`. `SaveGoodsCallback` handles the reply. I still need to check that this callback fits a service save and clears the loading state. For an unsaved statement, it marks the item as type 2. Status becomes 5 when the commission is non-zero and 1 otherwise, so an item whose commission was cleared falls back to 1. The item goes back as the "serviceData" extra with result 9898, and the page finishes. Casting `getContext()` to `Activity` assumes the presenter always sits in an activity, which probably holds for this screen.

`saveRemark` and `saveCommission` update the item and redraw it. The commission is parsed from yuan with `MoneyFormatter.parseMoney`, and the status is forced to 5. That matches what the event router's commission case already does inline on the presenter's fields. Putting the logic on the presenter gives the activity one place to call. The router and the click listener read `statementServiceItem`, `orderType` and `statementId` directly, so those fields must stay reachable, and their names must match what those classes now use.

A test should check both `submit` paths. With a positive id, it should show loading and send a request built from the current item. With a zero id, it should set type 2, set status 5 or 1 according to the commission, return result 9898 with the item, and finish the page. It should also check that `saveCommission` sets status 5 and the parsed amount, and that `saveRemark` redraws with the new remark.